The icon picker grid in the shortcut editor no longer matches how the icon pack is loaded, so it cannot show the pack's icons. Every cell should show its pack icon. The first cell should show the chosen icon, or the app's placeholder icon if that one cannot be loaded.

Right now GridIconAdapter.getView asks myApplication.iconPack for two conveniences. For slot 0 it calls loadIconBitmap(firstIconName, placeholderIcon), which does the fallback inside the pack. For every other slot it calls loadIconDrawable(names[position]). The icon pack object now exposes only loadDrawable, which returns a Bitmap and presumably null when the name is missing, and getDrawable, which returns a Drawable. So the adapter has to move to those calls. Slot 0 still ignores names[0].

I'll keep the pack lean and do the fallback in the adapter. I fetch the first icon once into a local Bitmap and use placeholderIcon when it is null. The placeholder is set from the launcher mipmap in AppInitializer, so it is probably never null once the first activity has started, but that still needs a look. The other slots pass getDrawable straight to setImageDrawable; a null there leaves the cell blank, which matches what the old code likely did. A test should pin down that slot 0 falls back to placeholderIcon for an unknown name and that other slots show the named pack icon.